The fire monitor only works when it is handed a landscape colour/transform context. It reads the local solar hour from that context's sky time and longitude. Some callers, such as actors and scripts in the village landscape, have only a plain time moment and no such context, so they cannot tell whether a fire should be burning. They also name the monitor's signal and state differently from the existing API. The monitor should follow a plain time moment as an alternative source of local time, and it should keep working for existing context-based callers.

Today FireMonitor keeps a nullable ColorTransformHelper and listens to its onChange through momentListener. localHour() takes the sky's UTC time modulo a day and shifts it by the longitude at 15 degrees an hour. update() returns early when there is no context. state is private and only reachable through getState(). A caller that holds an rs.lib.mp.time.Moment has no way to drive the monitor, so the fire schedule cannot be used outside a full landscape context.

I will add a second source, a Moment kept in its own field, with its own listener that just calls update(). A setMoment(Moment) overload sets it, and a constructor taking a Moment calls that overload. The two sources are mutually exclusive. Each setter removes the listener of the other source and clears that field, so a monitor never listens to both and localHour() never mixes them. When the Moment is set, localHour() uses getLocalTimeMs() directly, since that is already local time and needs no longitude shift. I use Math.floorMod with DAY_MS so a negative local time still gives an hour in 0..24; the plain % used on the context path would go negative there. The update() guard must pass when either source is present. dispose() has to detach and null the Moment as well as the context, or a disposed monitor would keep reacting to time changes.

The callers also expect other names. Some read `event`, some subscribe to an untyped `onFireEvent`, and some call `state()` or read `state` as a property. I will expose these as views of the one changeEvent signal rather than as separate signals, so a dispatch reaches everyone. For the untyped view I need an unchecked cast, which I suppress. Making `state` a public property with a private setter clashes on the JVM with the existing getState(), so the property getter gets a different JVM name, stateValue. An explicit no-arg constructor is added, so existing `FireMonitor()` calls keep compiling.

A test should cover four things. With a Moment set and a schedule of events, the state must match the event for the moment's local hour, and a change of the moment must fire changeEvent once with the new state. Switching from a context to a Moment and back must leave only one listener live. After dispose(), changes to the moment must no longer dispatch. A local time just before midnight, and a negative one, must map to an hour in range.